The app's database class is written against unclear short type names for its Room base class, its configuration and tracker types, and its three DAOs. That makes the class and everything that touches it hard to read, review and maintain. I want the database declared in terms of Room's own types and readable DAO types, with the same behaviour as today.

Today FDataBase extends cr2 and declares marketDao(), coinDao() and priceDao() returning g40, my1 and ff2. The protected member e takes dh0, and d returns jk1. A comment already says these are RoomDatabase's createOpenHelper and createInvalidationTracker, so cr2, dh0 and jk1 probably correspond to RoomDatabase, DatabaseConfiguration and InvalidationTracker. I plan to extend RoomDatabase directly, use those types in the signatures, and return CoinDao, MarketDao and PriceDao. FDataBase_Impl overrides e, d, f, h and i under those exact names, so I keep the names and change only their types. I am not renaming them to Room's public method names.

I map each accessor to the same underlying type it returns now. g40 becomes CoinDao, which CoinRepository also uses, so marketDao() now visibly returns CoinDao and coinDao() returns MarketDao. The accessor names don't match their types, which needs a separate look. For this pass I keep the mapping so callers get exactly the objects they get today.

Several other places have to move in step. FDataBase_Impl's overrides, the type-converter map in i(), and the RoomOpenHelper and InvalidationTracker construction all need updating, as do CoinRepository's casts and queries, and any adapter still typed on cr2. A test should build the database and check that each accessor returns the same DAO as before. It should also check that writing to Coin, Market or Price invalidates observers of the exchangecoin view, and that getCoinById still reads a stored coin correctly.